The task controller has a few small quality problems that make it harder to read and use. The Swagger annotation for the Authorization header on the delete-task endpoint declares its data type as "str@ing". That is a typo and shows up wrong in the generated API docs. In the task-completion push logic, the project owner fetched for notification sits in a variable named `users`, which reads like a collection and is easy to confuse with the current `user`. The search method also stores a value in a temporary only to return it. I want these cleaned up without changing any behaviour.

The `@ApiImplicitParam` for the Authorization header on the `@DeleteMapping("/{taskId}")` endpoint declares `dataType = "str@ing"`. That is plainly a typo for "string". Every other parameter in the block uses a normal type name, and the bad value probably makes the Swagger UI show a bogus type for the header. The fix is just to correct the string. Nothing else in the annotation needs to change.

In the task-completion branch, the code loads `userService.findById(oldTask.getProject().getOwnerId())` into a variable called `users`. The same block also uses `user`, the current actor, whose name goes into the notification text. Having `users` and `user` side by side invites mistakes. Naming the variable `owner` says what it is: the project owner who receives the push. I rename it in both branches, the `pushTokenIosOrAndroidBelievers` path and the `pushTokenForeign` path. The null check `StringUtils.isEmpty(owner)`, the `isNotBlank` check on the push token, and the message arguments all stay as they are. The odd `"0".equals("0")` condition remains. It always takes the first branch, and that is out of scope for a rename. I keep the semantics identical rather than folding the dead else branch away.

In the task-name search, `taskList` is assigned and returned on the next line. Returning `taskService.findByAppProjectIdAndTaskNameLike(...)` directly is simpler and changes nothing. The `"%"+taskName+"%"` wrapping just before it stays.

The same kind of cleanup is going on in sibling controllers: clearer variable names in the work-report push code, and shorter `ResultStatus` references in the approval-template controller. So this file follows the same pattern. No signatures or annotations besides the dataType value change, so callers are unaffected. For tests, I would check that the delete endpoint's documented header type reads "string". I would also check that completing a task still sends a push to the project owner only when the owner exists and has a non-blank push token, with the same title and content as before. A search test should show that the paged result is returned unchanged.